Several Compose screens, including CategoryListScreen, store the result of getCurrentCompositionLocalMap() in a variable typed as LocalValues. That is not the type the composer call returns, so these layouts do not line up with the runtime's API. They should use the real composition-local map type, the same way everywhere.

In CategoryListScreen, the box layout code reads the composite key hash, then the current composition locals, then materializes the modifier. The locals value is held in a local typed LocalValues. getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap, so the declared type is wrong. The fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I keep the call and the order of reads as they are. The order matters, because the hash, locals and modifier are tied to this group's position.

I could cast to LocalValues instead, but the proper type is simpler and matches the runtime. The same mistake shows up in EmptyStateKt, SectionList, DialogsKt and several spots in CardSectionKt, so those need the same retype. ContentLayoutKt already uses the right type but calls getCompositionContext(), which gives the wrong object. It should call getCurrentCompositionLocalMap() instead. A test should pin down that each screen compiles and still renders, and that locals such as density or theme reach the child nodes.